The FileInfo class, like several neighbouring classes, depends on a project-local helper, ComposeKotlinHelpers, for its null-parameter checks and null-tolerant equality. That helper duplicates what the Kotlin standard library already provides and is spread across packages, such as checks and helpers. The goal is to have these classes rely on the standard Kotlin runtime equivalents instead, so the duplicated helpers can eventually go away. The constructor contract and equals semantics must stay exactly as they are.

Today the FileInfo constructor calls ComposeKotlinHelpers.checkNotNullParameter on name and path with the labels "name" and "path". equals compares all eight fields, using ComposeKotlinHelpers.areEqual for the reference fields and == for isDir. The comment there says a null field equals only a null field. These helpers mirror kotlin.jvm.internal.Intrinsics one-for-one. The sibling classes are being moved the same way: DragTargetNode, ActionFunction, ActionHandler and ActionRunnable switch to Intrinsics, and ExceptionHandler.INSTANCE becomes Unit.INSTANCE. So the simplest step is to import Intrinsics and call checkNotNullParameter and areEqual on it directly, keeping the same argument strings. I'll also drop the checks.ComposeKotlinHelpers import. Wrapping or aliasing the old helper would keep the duplication alive, which defeats the point.

Edge cases are about keeping behaviour. A null name or path should still be rejected with the same parameter label. I believe the two implementations throw the same exception type, but I need to confirm that. Two null urls, for example, should still compare equal, and a null compared with a non-null value should compare unequal. I'll leave the util.ComposerHelpers import and hashCode alone. Before deleting ComposeKotlinHelpers, I still need to check whether anything else in the project uses it. A test should pin down that equals holds for identical instances with null optional fields, fails when any single field differs including isDir, and that null name or path is rejected with the matching label.